The search and recognition handlers, the JSON models and the touch helpers call null-check helpers through an `Intrinsics` class in package `yq`. Its single-letter methods `e`, `f` and `l` say nothing about what they check. Please switch these call sites to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. This file is part of that. Behaviour should not change: the same values are checked, with the same message strings. The code should then read clearly and rely on the real Kotlin runtime instead of a local copy.

In this handler the success branch pulls the members out of the response's "items" array. It checks that list with `Intrinsics.e`, builds `recentItems`, fetches the "recently recognized" header string and checks it with `Intrinsics.e` as well. If `userListAdapter` is null it calls `Intrinsics.l("userListAdapter")` followed by `throw null`. From how they are used, `e` checks an expression result for null, `f` checks a parameter and `l` reports an uninitialized lateinit property. So they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'm changing the import and renaming the calls one for one. The message strings stay exactly as they are, including the `\u2026` ellipsis, so any error text stays the same. The `throw null` after the uninitialized-property call stays too, because the compiler does not know that call always throws. I'm keeping `yq.Lambda` because this change is only about Intrinsics. A wrapper around the old class would keep the unclear names, so I'm not adding one.

The same swap has to happen wherever `yq.Intrinsics` is used: the search-state and points handlers, the points observer, the group and member JSON models, and the motion-event copier. A project-wide search should confirm nothing still imports it, and that `kotlin-stdlib` is on the compile classpath. Tests should check that a null adapter still throws with "userListAdapter" in the message. They should also check that a successful outcome still puts the header at index 0 of `recentItems`, and submits that list only when `searchQuery` is empty.